The image processing code turns a file Uri into a File through `com.bumptech.glide.e_2.H1`, a helper whose name says nothing about its job. Other call sites elsewhere use equally opaque helpers from the same class. This conversion should read plainly, so the code is easier to follow and does not depend on an unrelated image-loading library's internals.

In processNorviTra, after the resized Uri comes back, the code calls `com.bumptech.glide.e_2.H1(resizedUri)` to get the input File. It then reads the File's absolutePath and decodes the bitmap from that path. From how its result is used, H1 is probably a Uri-to-File conversion. I want to swap it for androidx.core's `Uri.toFile()`, which states that intent directly. I'm choosing it over a hand-written `File(uri.path)` because the standard extension already exists and, as far as I know, it rejects non-file schemes with an error instead of quietly making a bad path. I still need to check that H1 does the same so the edge behavior matches. If H1 handled other schemes, the resized Uri would now need to always be a file Uri.

The same cleanup applies in other places. The profile photo and remove-bg paths get toFile as well. Other e_2 helpers get their Kotlin standard or AndroidX equivalents: `LazyKt.lazy`, `ResultKt.throwOnFailure`, `ViewModelKt.getViewModelScope`, and `compareValues`. In this file, I add the toFile import. A test should pass a file:// Uri and check that the decoded path matches.